The installment view in the payment flow sets view visibility with bare integer literals: 8 means hidden and 0 means shown. Anyone reading the loading, empty-state, stage and deduction logic has to recall Android's constant values, and one comment even exists only to explain that 8 is GONE. The same habit appears in the map marker, gallery and mini-pay dialog code. I want every visibility call in this view to say by name what it means, with exactly the same runtime behaviour, so the state transitions can be read and reviewed at a glance.

Every visibility change in this class passes a raw int. The init path hides llEmpty and rlLoading with 8, and a comment there says "8 is GONE". In the error path, showStage(), loading(boolean), the deduction helpers and the stage-loading stopper, the class toggles gridTakeSpend, mPayInstallmentInfo, rlLoading, rlStageLoading, llEmpty, the parent of gridTakeSpend and the deduction text views. Each of these calls uses 0 or 8, and showDeductionImageView uses a ternary between the two. The behaviour is correct. The code is hard to read because the meaning sits in magic numbers.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. Nothing in this class passes 4, so INVISIBLE does not come up here. The class already casts to View, which means View is imported or resolvable, so no import work should be needed in this file. Another util file does need the android.view.View import added, so I should check each file I touch for it. The constants are compile-time ints with those exact values, so the compiled calls do not change. Each call keeps its original constant, including the ternary in showDeductionImageView and the view3/view4/view5 else branches in the deduction-amount setter.

I could have added a small helper, something like setVisible(view, boolean), and rewritten the call sites around it. That would change structure in a class whose methods all sit behind PatchProxy guards with fixed method ids, and it would widen the review surface for no gain in behaviour. Using the framework constants directly keeps each line in place and keeps the diff easy to verify one call at a time.

The comment in init that explains 8 as GONE becomes redundant once the constant is named. I trim it so it only explains the intent: both views start hidden, and loading(), showStage() and error() decide which one appears. The comment in loading() about matching the fast-pay mode used in init() has nothing to do with this change and stays as it is.

The same cleanup is worth doing consistently across the sibling classes that use the same idiom: the map card marker view, the marker util, the display-view util, the gift card mini-pay dialog and the gallery helper. In the gallery helper, 4 maps to View.INVISIBLE. A comment in the marker card view that only decoded "0 and 8" can go. The one in the marker util still carries useful information about goneIfEmpty, so it stays. I should search for any remaining numeric setVisibility calls to catch the other files I am touching. Care is needed not to convert an int that is not actually a visibility value.

No behaviour changes, so no new test is strictly required. The existing behaviour is still worth confirming. After error(), llEmpty and the grid's parent are visible while the grid, the info view and both loaders are gone. loading(false) shows rlLoading and hides the empty state. loading(true) only shows rlStageLoading. showStage() shows the grid and info view and hides both loaders and the empty state. A view test that drives these methods and checks getVisibility() against View.VISIBLE and View.GONE would pin this down. A clean compile already proves the constants resolve.